When importing user documents, a document's data (for example a stored SQL query) loses all its spaces and tabs. "select cell, traffic from cell_stats" comes back glued together, which corrupts the query text. Imported data should match what was exported exactly. Importing the same file again into the same user should also work without problems.

The line parser splits each exported line into fields with a tokenizer that treats tabs and spaces as delimiters. It then rebuilds the fifth field, the data, by concatenating fields[4] onward with nothing between them. Every separator inside the data is dropped. The separators are gone once the tokenizer has run, so re-joining with a single space would still be wrong for tabs or repeated spaces. What I can rely on is that writeToFile puts two spaces after the header. I'll take everything after the first DBL_SPACE as the data, unchanged. That assumes no earlier header field contains a double space, which I believe holds for ids and names, but I should confirm it.

In the import loop, each iteration replaces `cs` with a new prepareCall without closing the previous statement, and so does the call to fix_imported_system_scenarios. I'll close `cs` before each reassignment. The test should import a document whose name contains a space, import it again, and check that the stored query text keeps its spaces.